The map screen keeps a field for the id of the map it is currently showing, but the field's name calls it a pending game id. That is wrong on both counts. It is a map id: it is read from the stored map-id preference, compared against the game state's map id, and passed to the stats and marker lookups as a map id. Nothing about it is pending. The name makes the reset-on-map-change logic and the stats calls hard to follow. The field should be named for what it holds, with no change in behaviour.

The field currently named pendingGameId has one job in this fragment. loadPreferences fills it from PreferenceStore.KEY_MAP_ID_MAP. The restore path then checks whether it is positive and differs from gameState.getMapId(). If so, it clears lockStatus, mapSetType, selectedStatus and selectedCode, because the saved selection belonged to a different map. After that check the field is overwritten with gameState.getMapId(). From then on, every MapStats construction and every logWin/logLoss call uses it as the map id, as does the DbUtils.findMarkerById lookup in the Oscar and Papa menu branches.

So the value is always "the map this fragment is showing", either from the last session or from now. The name says "pending" and "game", and neither fits. A reader who sees pendingGameId compared with getMapId() might reasonably think a game-versus-map mismatch is intended, or that some later step resolves a pending value. Neither is true. That confusion is the whole problem. Nothing here is a behavioural bug.

I'll rename it to shownMapId. It says what the value is and when it applies. I thought about splitting it into two fields, one for the stored previous map and one for the current map, since the restore block briefly uses it in both senses. But the overwrite happens immediately after the comparison, and every later use means the current map. A second field would add state with no benefit. Replacing the uses with gameState.getMapId() directly is also tempting. But the restore block is the only place that shows the field and the game state are synced, and the menu handlers run later, when I'd rather not assume the game state still matches what is on screen. Keeping one field with an accurate name is the smallest honest change.

Everything that touches the field has to move together. That means the declaration, the comment above the mode-0 reset (it lists the field by name among the values that keep their stored values), the comparison and assignment in the restore path, and the load in loadPreferences. It also covers the MapStats constructions in the stats view builder, the Oscar and Papa branches, and the dialog handlers that save best scores, plus the idMap locals and the logWin/logLoss arguments. The comment in loadPreferences says the matching save method writes the same keys and the two must stay paired. I need to check whether that save side references the field too; if it does, it needs the same rename or the build breaks. Any other reference elsewhere in the class should show up as a compile error.

One thing I noticed is that findMarkerById is passed a map id, which is unclear from the name. I'm not changing what it receives here, but it deserves its own look rather than being folded into a rename.

Since behaviour must not change, a test should pin down the existing contract under the new name. Restoring with a stored map id that differs from the game state's map id must clear the selection and lock fields. A matching id must leave them intact. A stored id of zero or less must skip the comparison entirely. After restore, the stats and the step-forward and step-back actions must operate on the game state's map id.